When the customer edit form is recreated, for example after a device rotation, it forgets which customer it was editing. The form comes back blank, and saving then creates a second customer when it should update the existing one. A recreated form should fetch the same customer again and save changes to that record, so edits never duplicate customers.

Today CreateCustomerFragment receives its CustomerEntity only through the constructor and keeps it in a field. initView fetches the stored record through getCustomer only when that field holds an entity with a non-empty id. When the system recreates the fragment, it goes through the no-argument constructor, so customerEntity is null. No fetch happens, the form is blank, and saving is treated as a new customer, which probably means a POST and a duplicate row. The fix is to keep the entity in the fragment's arguments, which survive recreation. The entity constructor puts it there under "object", and initView falls back to reading it from getArguments when the field is null. Saving and restoring instance state would also work, but arguments are the standard way to carry a fragment's input, and they keep the existing constructor path unchanged. A null entity still gives a blank form, because the serializable read returns null. The no-argument path probably always has arguments when the system rebuilds a fragment that was created with them, but a fresh no-argument construction could have none, so that path needs a look.

The test creates a customer, opens the edit activity with it and waits for the name to fill in. It then recreates the activity and waits for a second GET of that customer. Finally it saves and asserts that a PUT went to that id and that the customers table still holds exactly one row.